Several shared global flags carry names that do not match what they track. LoadActivity's startup check and its logout reset read as "syncing" and "P2P ready", which misleads anyone maintaining them. The flags should be renamed to describe what they really track, with no change in behaviour.

LoadActivity checks AppGlobals.isSyncing in two places. In onCreate it gates the startup path, setting StartupLoadGate to state 1 and reading the screen size. It also gates submitting LoginDevicesTask. The flag is probably set when the main activity is running and cleared when it goes away, so it reads as a lifecycle flag, not a sync one. I still need to check where it is written. Likewise, logoutCurrentUserTask clears isP2pReady. In AlarmMessageFragment that flag stays false while the offline-message page chain runs and turns true when the chain finishes, fails, or has no budget. It has nothing to do with P2P.

I could add comments and keep the names, but every reader would still have to translate them. Renaming the static fields in AppGlobals lets the compiler find every call site, including CommonUtils' logout and push-message lookups. No condition or assignment changes, so behaviour stays the same. A test should confirm that logout still clears the offline-sync flag, and that onCreate and the login task are skipped while the main activity is alive.